The map preferences store is reached through an accessor called getInstance2. That name is unclear, and it is out of line with other singletons in the code, such as AirSettings.getInstance. Every caller has to remember the odd suffix: the map activity, the context menu dialog, the map callback, and the location tests. The accessor should use the ordinary getInstance name everywhere, with no change in behaviour. The aim is more readable code and one consistent way to reach settings. The tests must keep compiling and keep checking the same stored values.

MapPreferences exposes its shared instance through getInstance2. Call sites use it to read and write keys such as "LocationHere", "LastLocation", "MapPosition", "MapZoom" and "MapLastLongClick". It is also used for setLastActivityMap and getLastLocation. AirSettings next to it uses plain getInstance, so the "2" suffix reads like a leftover and tells a reader nothing. I want to rename the accessor to getInstance and keep its signature and return type the same, since callers assign it to BsvStorage and read its preferences field.

The rename has to reach every caller in one go, or the build breaks. That means AirQualityActivityMap in onCreate, onResume, onStart, openLastStation and the permission-denied path. It also means MapContextMenuDialog in its refresh and setCurrentLocation code, and MapCallbackStub in the marker click, long-click and onMapReady code. The location helper test calls it too. Other callers probably exist outside these spots, so I will search the whole project for getInstance2 before I finish. I also need to check that MapPreferences has no overload already named getInstance that would clash or resolve differently. Keeping a deprecated getInstance2 alias would spare callers, but it would keep the confusing name alive, and every user is in this project, so a clean rename is better.

Behaviour must not move. MapLocationHelperTest already covers the points that matter, so I only update its calls. It checks that a platform fix is stored under "LastLocation". It checks that a denied permission falls back to the saved place. It checks that setting and removing "LocationHere" through the context menu writes and clears the preference. If those tests pass unchanged apart from the call name, the rename is sound.